When a middle range of a redex is deleted, the next new range can get a number that is already in use. For example, with ranges 1 and 3 left, the next one comes out as 3. The next number should always be higher than any existing range, so no number is ever reused or duplicated.

getMaxFaixa currently runs COUNT(FAIXA) on REDEX_FAIXA for the current CODIGO and adds one. That is only correct while range numbers are contiguous. Once a middle range is removed, the count drops below the highest number. With ranges 1 and 3 left, the count is 2, so the method returns 3 and collides with the existing range. The doc comment even admits the reuse. The fix is to take MAX(FAIXA) instead of counting. For a code with no ranges, MAX returns NULL, so I wrap it in COALESCE(..., 0). That keeps the first range at 1, and I probably shouldn't rely on how getInt handles NULL. The alias and the plus-one stay as they are, and the comment gets updated.

A test should create ranges 1 to 3, delete range 2, and add a fourth. It should check that the fourth gets number 4 and that every save returns 1, meaning there is no duplicate.